The provider factories in app.di.factories, StreamFactory among them, depend on opaque types and helpers: f.b.c_2 as the factory interface, i.a.a as the provider, and f.b.f_2.c for the null check. Their meaning is unclear and they do not match the standard Dagger/javax.inject API the rest of the graph expects. The factories should use the real Dagger factory, provider and null-check types, and their behaviour should stay the same. That makes them readable and able to work with normal Dagger wiring.

StreamFactory supplies a SearchPresenterContract<SearchView>, which AppModule.provideSearchPresenter builds from a JobApplyPresenter<SearchView>. Today the class implements f.b.c_2. It holds its dependency as i.a.a, takes that type in both the constructor and the static create, and wraps the module call in f.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing explains what these names mean. From how they are used, they probably play the parts of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The other factories in this package use the same pattern, so I am making the same switch in each of them: TypeTokenFactory, ErasedTypeFactory, ObservableStateFactory, CallbackFactory and ListResultFactory. ListResultFactory's Javadoc names f.b.f_2.c, so that reference has to be updated as well.

I am changing only types and the null-check call. The generic arguments, field names, constructor and create signatures (apart from the provider type), and the exact error message all stay as they are. I am not rewriting the factories by hand into some other shape, because callers and the generated component probably rely on create and provideStream. The get() body is outside what I am editing, but it probably calls the provider's accessor. If i.a.a exposed a method under a different name, that call needs a look so it uses Provider.get(). A test should check that create(...).get() returns the module's value. It should also check that a null from provideSearchPresenter throws with the unchanged message.